The pull-to-refresh calls in the interactive message list use unreadable method names (gedryhrturt, jhjkyity) instead of the refresh layout's standard API names. Nobody can tell what they do without digging into the wrapper. The screen should use the ordinary, recognisable refresh-listener and finish-refresh names so it is easy to read and maintain, like the other list screens.

The fragment registers its pull-to-refresh handler with gedryhrturt. It ends the spinner with jhjkyity(true) when a first page loads and jhjkyity(false) when a first page fails. The surrounding comments already explain the intent: an empty cursor means a fresh first page, and a later page either appends or calls loadMoreFail. The obscure names hide what the calls do, and similar unclear aliases appear in the other list screens being updated alongside this one. I'm swapping them for setOnRefreshListener and finishRefresh(success), keeping the boolean so a failed refresh is still reported as failed.

The cursor reset, the messageType branching and the adapter calls stay as they are. Only the call names on srlCommRecom change, so behaviour should be identical. The main thing to check is that each alias really maps to the standard method I'm replacing it with, and that no remaining callers still need the old names once the other screens are converted. A quick manual check should confirm that pull-to-refresh on an empty cursor ends the spinner on success and on error, and that load-more failure still goes to loadMoreFail.